The per-message dropdown menu in the inbox is hard to read and maintain. Its types and calls use short, unclear names such as p2.a_2, P.Y_2 and composer.Q or composer.a0, so nobody can tell at a glance what is a click callback, a piece of state or a composer call. I want this menu written against the real Compose runtime, Material 3 and Kotlin standard library names, consistent with the other inbox screens. The menu must behave exactly as it does today: which items appear for pending messages or empty content, and when callbacks are reused.

Today the menu body is a three-argument callable whose entry point is a method called h. It casts its arguments to a column scope and a composer, null-checks the scope, and skips when the changed flags allow it. Otherwise it opens a series of replace groups. The first and second items appear only when message.pending is false. Copy appears only when message.content is non-empty. The third item always appears. Each item remembers a click action, which is either a DismissingAction with index 0, 1 or 2, or an InboxClickAction for copy. It then hands the text, the click action and the icon to a menu-item call with the flags 3078 and 500. Every type in this is an opaque short name, so reading the logic means mentally translating every line.

The cause is simply the naming. Each short name maps to one real API. The callable is Function3, so its entry point becomes invoke. The callbacks are Function0. The state is MutableState, the scope is ColumnScope, and the composer is Composer. The empty marker is Composer.Companion.getEmpty(). The result is Unit.INSTANCE, and the null check is Intrinsics.checkNotNullParameter. On the composer, Q is startReplaceGroup and p(false) is endReplaceGroup. G is rememberedValue, a0 is updateRememberedValue, x() is getSkipping and L() is skipToGroupEnd. The menu-item call is AndroidMenu_androidKt.DropdownMenuItem, and the text fields are ComposableLambdaImpl. I prefer mapping to the real APIs directly over adding a thin wrapper layer with nicer names, because that layer would just be another vocabulary to learn. The sibling classes ConversationMenuLambda, InboxScreenContent and ModalSheetContent are moving to the same names at the same time.

The key discipline is to change names only, not structure. There are two distinct comparison methods on the composer, f and h, and they must not be merged. The f calls on the action callbacks become changed. The h calls on the context and message become changedInstance. The copy check must keep the non-short-circuiting |, so that changedInstance(message) still runs even when the context comparison is already true. Skipping it would shift the composer's change tracking. The group keys, such as 1957872304 and 1957874545, and the 3078 and 500 flags stay identical. Each start still pairs with an end, with the outer ends placed after each if so they run whether or not the branch ran.

I need to watch the edge cases that the groups protect. For a pending message, the first and second branches are skipped, but their outer groups still open and close, so the slot table keeps the same shape when pending flips. Empty content skips copy in the same balanced way. The sentinel comparison must stay an identity check against the empty marker. Otherwise a stored DismissingAction would be rebuilt on every recomposition.

Beyond the classes already moving, DismissingAction and InboxClickAction are cast to Function0, so they probably need to implement that interface rather than the old short one. That still needs a look. InboxComposables has to expose the text and icon fields under types compatible with ComposableLambdaImpl and the menu-item call. Any caller that invoked h directly must switch to invoke. Comments that mention the old names should be brought in line with the new ones.

A test should pin down visibility. A non-pending message with content shows all four items. A pending message shows only copy and the third item. Empty content never shows copy. The third item is present in every case. It should also check that, across recompositions with the same action, the remembered click handler is the same instance, and that clicking it runs the action and collapses the expanded state.